ABAP call dependency extraction misses or misattributes calls made with static-member syntax (class=>method). The lookup for the token that introduces a call's subject does not recognize the "=>" operator, so such calls lose their class subject. Static method calls should resolve to their class like instance calls do.

In AbapCallDependencyExtractor, the code scans backwards from methodNameTokenIndex with previousTokenMatchingIndexPredicate to find the call-symbol token. The predicate accepts ARROW, GTEQ or EQ. GTEQ is the ">=" comparison operator, which never comes right before a method name in a call. The static component selector "=>" is what should be accepted, and its token type is probably EQGT. With GTEQ in the set, a call like zcl_foo=>bar( ) does not stop at "=>". The scan either runs back to an unrelated EQ or ARROW, or finds nothing. Then the subject is wrong or missing.

The fix is to swap GTEQ for EQGT in the EnumSet. I keep ARROW for instance calls and EQ for the assignment case unchanged. I still need to check how the code after this treats the token at callSymbolTokenIndex, to make sure "=>" then takes the static-class path. A test should extract a static call such as cl_x=>m( ) and check that it links to cl_x. It should also check that "a >= b" near a call does not set the subject.